The RTSP worker that pulls streams for the RTP media caster tracks whether it runs over UDP or interleaved over the RTSP connection with bare integers 1 and 2. These literals appear in the default, where the configuration property is read, and in every place that branches on the mode. A reader cannot tell what 1 means, and the values can quietly drift from the transport-mode values the media caster class already defines. I want every use to refer to those shared named values, with behaviour unchanged: UDP by default and interleaved when configured.

Right now `transportMode` is a plain int that starts at 2. In the property-loading block, if the relevant key is present, a boolean property sets it to 1 when true and to 2 when false. Every branch in the class then checks `this.transportMode == 1`. That covers the synchronized path in the main receive loop, both places that build SETUP requests and add the interleaved channel pair from `interleavedChannelCounter`, and the command handler that fetches the RTSP stream from `rtpSession` only when interleaving. It also covers the SDP rewriting that zeroes `clientPort` and builds `sdpClientPortInfo`, and the session setup that clears `interleavedTrackMap`. Nowhere in the class is 2 tested directly. It only appears as the default and the "else" value, so in practice the logic is "1 means interleaved, anything else means UDP".

The problem is readability and consistency, not behaviour. The comments help a little ("configure interleaved mode", "clear port when in interleave mode"), but most of the checks carry no explanation. The numbers also repeat, by hand, the encoding `RTPMediaCaster` uses for its RTSP transport modes. If someone compares this worker's mode with the caster's, or passes it along, the two have to agree, and nothing in this file says so.

I'll replace every literal with `RTPMediaCaster.RTSPTRANSPORTMODE_INTERLEAVE` or `RTPMediaCaster.RTSPTRANSPORTMODE_UDP`, in the field initializer, in both arms of the property branch, and in every equality check. I'm not adding private constants to this class, because that would create a second source of truth next to the caster's. I'm also not converting the field to an enum. That would change its type, and if other code reads or sets this worker's mode as an int, that code would break. Keeping the int and reusing the caster's names changes nothing outside this file.

The point that needs care is whether the caster's constants really equal what this class uses today, with INTERLEAVE as 1 and UDP as 2. I still need to check their definitions in `RTPMediaCaster` before relying on them. If they differed, the default and the configured mode would silently flip. The SETUP requests would then advertise the wrong transport, and the SDP port handling would invert. Since every check here is `==` against the interleave value and never against UDP, interleaved mode is the only value that matters for branching. The UDP constant only has to be different from it. If these are compile-time static finals, the compiled code is identical anyway.

Nothing else should need to change. The property reads, the header construction, the channel-counter arithmetic and the port-clearing logic stay as they are. I'll search the class once more for any leftover comparison with 1 or 2 involving `transportMode` so that no branch keeps a bare literal.

A test should pin down the resulting behaviour. With no transport property set, the worker should be in UDP mode. Its SETUP requests should not carry the interleaved channel header, and the client port from the track should be kept in the SDP. With the property set to true, the mode should equal `RTPMediaCaster.RTSPTRANSPORTMODE_INTERLEAVE`. SETUP should advertise consecutive channel pairs (0/1, then 2/3) as `interleavedChannelCounter` advances, and the client port should be cleared. With the property present but false, the worker should go back to UDP.